If a user leaves the insurance purchase form (personal or enterprise) while a photo upload or purchase submission is still running, the reply can arrive after the fragment has left its activity, and the app may crash. A late reply should be quietly ignored.

In PersonalFragment, showUpBuyResult and showUploadResult run when a background request finishes. showUpBuyResult compares the result with "2" and either formats a date and probably starts the next screen, or shows the text to the user. showUploadResult switches on the image code and updates picMap, probably along with views and a toast. Neither method checks whether the fragment is still attached. If the user presses back or the activity is destroyed while the upload is in flight, these callbacks run on a detached fragment. Anything that needs a Context or views then fails.

The smallest fix is to return at the start of each callback when getActivity() is null. I'm doing that instead of cancelling the requests. Cancelling would mean changing the upload utility, and the reply can still be racing in anyway. The same guard goes into the sibling EnterpriseFragment callbacks. A Robolectric test should leave the enterprise form right after starting a photo upload, destroy the activity, and then check that the upload's success still comes through without a crash.